Throughout the calculator screens, preference files are opened with a bare 0 as the mode, and toasts are shown with a bare 1 as the duration. Anyone reading the code has to know the framework's numbering to see that these mean "private" and "long", and lint flags the literals. I want every screen, Triangles included, to use the framework's named constants instead. Nothing the user sees should change: the same preference files and keys, the same saved data, and the same long-lasting messages. The Settings screen should also stop showing a hand-typed version and build number.

In Triangles, every call to getSharedPreferences passes 0 as the mode. That covers "settings_v2" in onResume, fLoadSettings and fSaveSettings, and "triangles" where the lock-angle toggle buttons are loaded and saved. Each Toast.makeText call passes 1 as the duration. There are three validation messages in onResume: a distance with no unit, an angle with a unit, and a value of zero or less. There is also the "Triangle saved to calculator history." message. The code works, but the numbers are meaningless unless you know that 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG.

The fix is to use those framework constants at each call site. I don't want a helper that opens the preference files, and I don't want app-level constants of my own. A helper would add indirection to a change that is meant to be purely about readability. Home-made constants would just copy values the platform already names. I'm also keeping the existing store names. Switching to the default shared preferences would look tidier, but it points at a different file. Users would lose their history slots, precision settings and lock states, and the other screens that share "settings_v2" would stop seeing the same data.

Both swaps have to be value-for-value. MODE_PRIVATE is 0, so the same files open in the same way and existing data loads untouched. For the toasts, the literal 1 is LENGTH_LONG, not LENGTH_SHORT. I have to keep them long, because the validation messages are long sentences the user needs time to read. Toast only accepts those two durations, so the literal was already one of them. Using the name makes clear which of the two it is.

Triangles extends Activity, so getSharedPreferences resolves without qualification. Naming Context.MODE_PRIVATE, though, needs an import of android.content.Context, which the file doesn't have yet. Toast is already imported. The same replacement applies to Settings, Volumes, Arcs and Areas, and the ones missing it need the Context import. Volumes' import block still needs a look to confirm it already has Context. In Settings, the version and build labels are hard-coded strings ("3.3.12" and 44), and they fall out of step with each release. Reading BuildConfig.VERSION_NAME and VERSION_CODE keeps them in line with the build configuration. That relies on the generated BuildConfig being present in this package, which I should check.

I also need to sweep the remaining screens for other bare-literal getSharedPreferences or makeText calls. Otherwise the cleanup stays half done and lint keeps reporting the leftovers. Where a comment sits right next to a call, it stays as it is. The comments describe raw-long-bits storage and default values, and none of that changes.

A test should pin down that the behaviour really is unchanged. Values written before the swap, such as history slots, spInch and the cbAngleA/B/C lock states, should read back identically afterwards from the same store names. The three validation branches in onResume should still clear sPassed or zero dAbsActive as before, and show their messages with the long duration. The Settings screen should show version and build values that match the build configuration. A lint pass over these files should no longer report magic-number flags for preference mode or toast duration.